Every test that needs a registered user seeds the registration row by hand: it spins up a thread, inserts through the registration database, and joins. The same three lines are copied across many test classes. Seeding a registered user should be one shared call, so these tests stay short and consistent.

Right now, `openWithRegistration` in this test builds a `RegistrationBean` with a mobile number. It then starts a `Thread` that calls `DBRegistration.Companion.getInstance(Screens.app()).registrationDao().insertRegistrationData(bean)` and joins it before opening the screen from home. The thread is there because the DAO insert probably refuses to run on the main thread. The same block appears in the splash, home, payment recharge, import contact, visiting card, share image, registration, purchase and read contacts tests. I'll move it into `Screens`, which these tests already use for `app()`, `start` and `await`, as `store(bean)`. That keeps the thread-and-join detail in one place.

The helper still has to block until the insert finishes. The next step reads the row right away, either through `RegistrationDetailsViewModel` or through the splash routing, so a fire-and-forget insert would make these tests flaky. Callers declare `throws Exception` or `InterruptedException`, so `store` can throw `InterruptedException`. After the change, the `DBRegistration` import becomes unused in each test and should go. The existing assertions already check the seeded data afterwards, so no new test is needed.